The app now asks for a permission as it starts, so the host's startup helper in the tests hits an intent that belongs to the system rather than the app. Startup should skip such requests and keep following the app's own activities.

Right now `start()` takes the launcher intent and loops. For each intent it calls `open(intent)` to create that activity, then asks the new activity's shadow for `getNextStartedActivity()`. This assumes every started intent names one of the app's activities. A permission request, which the app probably issues now, is an intent with no component. `open` cannot build an activity from it, so startup breaks.

I want to test `intent.getComponent() != null` and skip `open` when it is null. In that case `activity` keeps pointing at the activity that started the system intent, so the next lookup goes back to that same activity's shadow and the chain continues. I'm choosing not to match on specific actions, because any component-less intent belongs to the system, not the app. One edge case remains: if the very first launch intent had no component, `activity` would still be null. A launcher intent always has a component, though. The Javadoc should say that only the app's activities are started. A test should pin down that startup with a permission request returns the app's last real activity.